The runnable that TaskRunner's executeAsync hands to the executor has the opaque name l2. Nobody reading TaskRunner can tell what it does. It should carry a descriptive name that says what it is: it runs an async task's call and then posts the result back. Its behaviour should stay exactly as it is.

Both executeAsync overloads in TaskRunner build the same runnable, new l2(mainHandler, task, (byte) 9, false), and pass it to executor.execute. The class's own doc says what it does. It runs the call on the pool thread and then posts onResult(result) to the handler's thread, or it hands a failure to TaskRunner.onException. The name l2 says none of this, so anyone reading executeAsync has to open that class to know what is queued. I am renaming it to AsyncCallRunnable, in the same package, keeping the constructor signature and fields as they are.

This is a pure rename, so the callers change only by name. The import changes, and so do the two construction sites, which keep the same arguments. The meaning of (byte) 9 and false is still unclear, and I leave it alone. I should search the project for any other reference to l2 in that package, since a missed one would break the build. No new behaviour needs testing. Existing tests of executeAsync should still pass, and they should confirm that onResult still reaches the main thread.